The colour scheme's rise, fall and neutral colours sit under names that do not describe them: `specialMessageCodes`, `currentScheme` and `defaultScheme`. Code that tints quote changes, deposits and profits reads as nonsense and invites swapped colours. Each of these colours should have a name that says what it means.

In the quotation detail screen, the change-direction arrow gets `specialMessageCodes` when `isUp()` is true and `currentScheme` otherwise. A null `isUp` falls into the second branch, and the same test rotates the arrow 180° or 0°. Those names say nothing about rise versus fall. In one place, the trading analysis comment about gains and losses, someone had to write down which colour meant what. I'm switching to `upColor`, `downColor` and `neutralColor` on the scheme object. I'm not adding helper methods, because the call sites already choose the branch themselves and only the naming is wrong.

This is a pure rename. Here the condition, the null handling, the tint and the rotation all stay as they are, and only the property names change. Every other use has to move with it: balance chart markers, stock info view, trading analysis, scatter chart and the scheme definitions. The existing comment in trading analysis that names the old properties probably needs updating too. A check should confirm that up and down still resolve to the same actual colours in every scheme, with no red/green swap.